The "More" screen still sends its requests to the old backend host. That covers the day, week, month and all-time top-10 rankings, the message list and the shop category list. Other screens in the app are being moved to the new English-app server, so this screen would end up split across two hosts. Once the old host is retired, its rankings, messages and shop list would stop loading. Every request this screen makes should go to the new server, with the same paths, and the rankings tabs should still fill the right lists from the responses.

Right now MoreMainActivity builds every request URL as a hard-coded literal pointing at the old host. Each ranking tab's click branch (day, week, month, all) assigns one of those literals to RequestTopStr. If that tab's cached list is null, it calls getTop10_list(). The message list uses a literal for the xinxi_list path with currentRequestType set to 2, and the shop category list uses one for shop_type_list with currentRequestType set to 0. Both are passed straight to RequestAsyncTask.execute.

The cause is simply that the host lives inside each string. Nothing here derives it from shared configuration, so moving servers means touching every literal. The screens I'm moving at the same time, ThirdMenuMainActivity and MoreUIActivity, spell their old hosts in slightly different ways. That tells me the endpoints drifted apart and that I shouldn't trust a single find-and-replace on one spelling. I still need to search the rest of the project for every old variant.

The important subtlety is in the response handler. It decides which cache to fill (sumListData, monthListData, weekListData or dayListData) by calling RequestTopStr.equals against the same full URL literals. If I changed only the assignments in the click branches, a request would succeed but no equality branch would match. The ranking list would silently stay empty, and the cache would stay null, so the tab would refetch every time. The four comparison literals therefore have to change in lockstep with the four assignments, character for character. The null guard on RequestTopStr stays as it is, since the online-time tab apparently clears it according to the existing comment.

The code does invite a cleaner fix: a base URL constant, or keying the handler on a ranking enum instead of string equality. I'm deliberately not doing that here. The other files in this migration keep inline literals too, and this change is meant to move hosts, not restructure request dispatch. Changing the handler's matching logic would widen the risk for a screen whose behaviour should stay identical apart from where it talks to. Keeping the paths unchanged also matters, because the new server is expected to serve the same index.php routes (user/other/top10_*, xinxi_list, user/sys_shop/shop_type_list).

Edge cases: the caching branches only refetch when the list is null, so switching tabs after a successful load keeps working without a new request. If a response comes back empty, the branch's list-building guard (top10_list non-null with size greater than zero) still decides whether to build the data, and that is unchanged. Some requests may still hit the old host from other screens or shared utilities, and I should check those too. That especially includes anything that builds URLs from a prefix instead of a full literal, because it won't turn up when I search for full URLs.

For testing, I'd pin down that tapping each ranking tab issues its request to the new host with the correct top10 suffix. A canned response for each tab should then populate the matching cache and adapter rather than another tab's. The message list and shop category requests should also target the new host with their existing currentRequestType values. A project-wide check that no old host spelling remains would catch anything I missed.